The response parser's entry points are hard to tell apart. Two are named "parse" and "parseResult" and say nothing of what they decode. Three more, parseDefault, parseModel and parseData, do the same thing under different names. A few doc comments are cut off mid-sentence, and one sits on the wrong method. Callbacks pick among these names by integer kind, so it is hard to see what each one returns. The parser should have one clearly named method per kind of result, with accurate comments.

Right now ResponseParser.parse reads the model as a BillCashResponse, a page of orders, and never returns null. parseResult reads it as a List of RefundMsgResponse and returns an empty list when nothing comes back. parseDefault, parseModel and parseData each just return model(body). The callback classes (FallbackCallback, ResponseCallback, CommonCallbacks and CommonCallbacks2) each pick one of these names in apply(), so the same raw-model behaviour appears under three names. A reader can't tell from the call site that they are identical. The comment block before postError actually describes errorOf and trails off, and the comment on convert is truncated too.

I'll rename parse to parseOrderPage and parseResult to parseMessages. I'll delete the three aliases and point their callers at parseRaw, which the callbacks already use for other kinds. That assumes parseRaw does the same as model(body); I need to confirm that before relying on it, because otherwise the type 2 path in FallbackCallback and the default paths would change what they return. Keeping one of the aliases would also work, but having two raw-model methods is exactly the confusion I want to remove. I'll finish the convert comment and move the errorOf comment onto errorOf itself.

Every caller has to follow the renames. That means the callback apply() methods and the class comments that name the parsers. CommonCallbacks2 becomes ResultCallbacks and BODY_DECODER_1 becomes MESSAGES_DECODER, so their users need checking as well. The callbacks also hold unused locals that read activity constants and ApiClient.INSTANCE; I'll drop them along with their imports. A test should check that parseOrderPage and parseMessages still return non-null empty values for an empty model. It should also check that every former alias path now returns the same output as before.